When committing an edited book list, a server response that cannot be parsed as JSON is only printed as a stack trace. The caller's listener is never told, so the commit silently hangs with no result and no error. Unreadable responses should reach the listener as errors.

In BookListCommitManager, two response handlers parse the server reply inside a try block and catch JSONException. Each catch only calls printStackTrace, so neither onResult nor onError of the CommitResultListener ever fires for that task. The interface doc promises onError only for connection failures, so a malformed body leaves the caller waiting indefinitely. This probably means a spinner stays up or a pending state never clears.

The smallest fix is to route the parse failure through the existing onConnectionError(readerProtocolTask, e) in both catch blocks. That reuses whatever cleanup and listener notification the connection-failure path already does. I prefer that over inventing a separate parse-error callback, which would force every listener implementation to change. I still need to check that onConnectionError accepts a JSONException, or a general Exception or Throwable. I also need to check that nothing before the failing parse has already notified the listener, so a task never gets both onResult and onError. The interface comment must be updated to say onError also covers unreadable responses. A test should feed a non-JSON body on both paths and assert that onError is called exactly once and onResult is not called.